The alarm mode binding still extends the old BaseBinding base class and calls the old TextBindingAdapter helper to set the end drawables on its three option texts. Several other alarm and remote-key bindings are being moved off those types onto ViewDataBinding and the shared text-view helpers. This binding should follow them, so that no binding is left depending on the old types and they can be retired.

AlarmModeBinding extends BaseBinding, and its executeBindings sets the relative end drawable on option1Text, option2Text and option3Text through TextBindingAdapter.setEndDrawableRelative. It does this when the dirty flags intersect 0x5, which covers the mode bit and the full-invalidate bit. The neighbouring bindings (AlarmConditionBinding, AlarmDelayBinding, AlarmCentralSettingBinding and others) are moving to ViewDataBinding and TextViewUtils. If this class stays on the old types, the old ones cannot be deleted.

I keep the change small. I swap the superclass to ViewDataBinding and point the three drawable calls at TextViewUtils.setEndDrawableRelative with the same arguments. sIncludes is typed as the bare IncludedLayouts, so after the swap it probably resolves through ViewDataBinding. I still need to confirm that. I should also check whether this class calls notifyChange anywhere, because the sibling bindings replace that with notifyPropertyChanged, and I need to confirm that TextViewUtils offers setEndDrawableRelative with matching behaviour. The dirty-flag logic and the click wiring stay as they are. A test should check that each option shows the right end drawable after the mode changes and after a full invalidate.